In the new-workflow wizard, picking a remote output folder on the welcome page only fills the path field. The folder never reaches the pipeline being set up, so the run does not use the output location the user chose. The choice should carry through to the pipeline.

Right now the folder-selection handler on WelcomePage opens the FTP select dialog. If nothing is picked it clears inputWfPathField. Otherwise it writes wfPath into the field, then disposes the dialog context and calls validate. The path lives only in the page's field and wfPath. The pipeline configuration never learns it, so whatever feedWorkflow reads as the output folder probably stays unset or keeps a default.

The fix is to store the chosen path on the startup job of wfConfig.getWorkflow() under WorkflowConstants.INPUT_OUTPUT_FOLDER, in the same branch that fills the field. An empty selection sets nothing. I put the write at the moment of choice rather than at page-finish because the path is known there, and I update the class comment to match. Since getStartupJob is used directly, I still need to check that the workflow is non-null when this handler runs. A test should pick a folder and assert that the startup job's value for that key equals the path, and that cancelling leaves it untouched.